The dial view that draws ticks around a disc is hard to read and easy to misread. Its constructor takes anonymous arguments (`i`, `i2`, `str`). The path code uses `f`, `f1` and `f2` with no hint of what they hold. A public field called `tickY` actually stores an x coordinate, and only a comment warns about this. The constructor also divides the height by four and then never uses the result. I want the names to say what each value is, with no dead work, and the drawing to stay exactly as it is. The sibling wallpaper views should use the same naming for width, height and colour.

The constructor takes a width, a height and a hex colour string, but they arrive as `i`, `i2` and `str`. From the width it derives `strokeUnit` as width/60, `centerX` as width/2, and inner and outer radii of width/2 minus five units and width/2 minus one unit. From the height it derives only `centerY`. After `centerY` is assigned, it runs `i2 /= 4`, and a comment explains why this is harmless. Nothing reads `i2` after that, so the line does nothing and the comment exists only to explain it away. The colour string goes to both the fill paint and the tick paint.

In the draw loop, each tick is a triangle. The base point sits at angle `i` on the inner radius, the tip at `i - 9` on the outer radius, and the closing base point at `i - 18` on the inner radius. The x coordinates go into the fields `tickX` and `tickY`, and the y coordinates go into locals `f`, `f1` and `f2`. Using `tickY` for an x value is the worst of these names: anyone who trusts the name gets the geometry backwards. The existing comment admits this instead of fixing it.

My plan is a pure rename with no behaviour change. The parameters become `width`, `height` and `colorHex`. The dead `i2 /= 4` goes, along with its comment. `tickY` becomes `pointX`, which fits because it holds the x of the tip and then of the closing base point. The y locals become `baseY`, `tipY` and `endY` to match their role in the triangle. With that, the "despite its name" comment has nothing left to explain, so it goes too. I could also split `pointX` into separate tip and end fields, or make these per-frame values locals. That would change the class's public surface more than a rename, so I keep the single field and only fix its name. `tickY` is public, so other code may read `tickY`. I still need to search the project for references before renaming it.

Nothing arithmetic moves, so edge cases stay as they are. All divisions are still integer divisions on the same operands. The tick stroke width is still `strokeUnit / 2` in integer arithmetic. Height still affects only `centerY`. Because the height division was a reassignment of a local after its single use, removing it cannot change any stored field.

The same cleanup applies to the other views built with these constructor shapes. `HexagonRingView2` gets `width`, `height` and `colorHex`, plus `cx`, `cy`, `radius` and `vertex` in its draw loop. `DualRibbonView` takes a second `overlayColorHex`. It also computes `i2 / 2` and `i2 / 4` into locals it never uses, which I drop the same way. The rest of its locals become `centerX`, `cornerRadius`, `apexOffset`, `lowVertexY` and `baseY`. `FrameOutlineView` gets the same parameter names and `centerX`. Other views probably share the pattern and should follow so the naming stays consistent.

A test should confirm that nothing visible changed. For a width of 600, the existing comment says `strokeUnit` is 10, the inner radius 250 and the outer 290. I would assert those values and also that `centerX` and `centerY` are half the width and half the height, which shows the removed division never touched the centre. For drawing, a recording canvas can capture the path for each tick. The test checks that the vertices land at the inner radius at angles `i` and `i - 18` and at the outer radius at `i - 9`, with 20 ticks in all.